In ReadBookActivity, the composable content reports an uninitialized `bookActions` through a project helper, `IconCache.throwUninitialized`, and its `Unit` comes from a local class rather than the standard Kotlin one. The activity should use the standard Kotlin runtime's uninitialized-property error and Unit, consistent with the other screens.

Right now, when the composable content runs and `bookActions` is still null, ReadBookActivity calls `IconCache.throwUninitialized("bookActions")` and then `throw null`. It also imports `unnamed.Unit`. The sibling screens, such as MainActivity and BookDetailActivity, and nodes like ScrollSemanticsNode are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and MultiCaseLambda is moving to `kotlin.Unit`. Keeping a separate helper here would leave one activity reporting uninitialized injection differently from the rest. I'll switch the call to the Intrinsics method. I'll also swap the `unnamed.Unit` import for `kotlin.Unit` and import `Intrinsics`.

I'm keeping the trailing `throw null`, because the compiler still needs it to see that the branch doesn't fall through. Other uses of `Unit` in this file should pick up the kotlin type through the new import; I still need to check that nothing depends on members peculiar to the old class. A test should compose the screen without injecting `bookActions` and assert that it throws an UninitializedPropertyAccessException whose message names `bookActions`.